When Firebase issues a new registration token, the app treats that refresh like an incoming push and can post a stray notification. The token update itself never reaches the normal handling. Token refreshes should be handled quietly and posted as no notification. Users should not see phantom alerts.

Right now DSFirebaseMessagingService overrides handleIntent and sends every intent straight to handleNotification without calling super. So the base FirebaseMessagingService dispatch never runs. A NEW_TOKEN intent carrying only a "token" extra is then treated as a push. That is probably why an empty notification appears, and why whatever the base class does with the new token never happens. Dropping the override entirely would also send real notification pushes through onMessageReceived. That is a different path from the one the app relies on, so I'd rather keep handleNotification for real pushes.

I'll branch on the payload instead. If the intent has "gcm.notification.title" or "gcm.notification.body", it goes to handleNotification. Everything else goes to super.handleIntent. A push with only one of title or body should still count as a notification, so the check is an or. The javadoc needs to be rewritten to match. I'll add a Robolectric test in MessagesJobTest. It starts the service with a NEW_TOKEN intent carrying token "token1" and asserts that the NotificationManager shadow holds no notifications.